The record filter form's rating variable row is still built as a generic category model. Its options are CategoryItemModel entries with a name, a selected flag and a value, even though the row only ever holds the ratings 5 down to 1. The list of rating options, the row renderer and the rating toggle all have to read through that generic shape. They should get a rating-specific item with a label, a selection state and the rating number, so that this code says what it means. The way the rows look and behave should stay the same.

Kind 8 of ListItemContent builds one lazy-list row for each option of a rating filter. Today it casts its data to CategoryModel, reads items.get(index) as a CategoryItemModel, and takes its name and selected fields. The comment says it matches kind 9 with ItemClickLambda mode 0, and that part does not change. The form's item type is being split so that the rating variable becomes a RatingItem, a NumberBase, holding an ImmutableList of RatingOption. Each option has a label, an isSelected flag and a rating from 1 to 5. Once the builder makes that type, the CategoryModel cast here would fail, so this branch has to cast to RatingItem, index ratingOptions, and read label and isSelected. I keep the local names as they are so the rest of the branch, including the remembered click lambda, stays as it was.

I do not reuse CategoryModel for ratings. Its items carry a generic value, but RateFilterToggle needs an integer rating to add to or remove from the filter's selectedValues. A dedicated option type makes that plain, and the toggle now reads rateOption.rating. ContentItemRenderer has to switch its instanceof check to RatingItem and treat its items as NumberBase. ContentLambda7 kind 3, which lays the options out, still needs a look. Separately, the linked-row call in this file moves from RowComposables.LinkRow to SettingRows.valueRow with the same arguments, so that helper has to exist with that signature.

A test should build a RatingItem with five options and one of them selected. It should check that each row shows the right label and selection, and that a click toggles that option's rating in the filter's selectedValues, both adding and removing it.